The corner overlay service, and the screens that check for usage-stats access, are hard to read because many names say nothing about what they hold. Layout callback parameters are numbered, the foreground-service routine has an abbreviated, capitalised name, and one local is named almost like the loop variable beside it even though it keeps the entry from before the lookup. The usage-stats check is also called "user stats". I want names that describe what each thing holds or does, so the code can be followed and changed with confidence. Behaviour must stay exactly the same.

The service decides two things that depend on naming that currently gets in the way. In shouldUsageStatsBeUsed it returns true only when usage-stats access is granted and some entry other than the general one is custom. In checkIfUpdateCurrentRoundableInfo it takes a snapshot of currentAndroIsCornerInfo, looks for a custom entry matching the foreground package, and redraws when the entry changed or when this app is in front. The logic is sound. The trouble is that the snapshot is called androIsCornerInfo while the loop variable is androIsCornerInfo2. A reader easily mixes them up, and the final equals comparison against the snapshot is exactly where that mix-up would hurt.

So this is a rename, and nothing should change at runtime. The snapshot becomes previousAndroIsCornerInfo and the loop variable takes the plain name androIsCornerInfo. That swap needs care. Once the outer name is free, the loop variable can use it without shadowing, and the redraw condition has to point at previousAndroIsCornerInfo, not the loop variable. In shouldUsageStatsBeUsed a loop local named androIsCornerInfo already exists, and I leave it as it is. Only the two flags lose their "andro" prefix. The onLayoutChange parameters get the standard left, top, right, bottom and old* names. The body ignores them and just recalculates, so that is purely cosmetic. ForegrndServiceManage becomes manageForegroundService. It is private, and its callers are the usage-stats-enabled broadcast receiver and the onSuccess callback that reloads the corner infos, so both call sites change with it.

The utility method isUserStatsPermissionEnabled is public static and misnamed, since it checks usage-stats access. I rename it outright rather than leaving a deprecated wrapper. The callers belong to the project itself: this service, the general settings fragment, and the main activity's result handler and app-selection click. A wrapper would only keep the wrong name around. I still need a project-wide search for any other caller before I rely on that.

I'm tempted to simplify things while I'm here. The return in shouldUsageStatsBeUsed could be a plain logical and, and the while(true) iterator loop could be an enhanced for. I'm keeping those out of this change. A pure rename is easy to review as behaviour-preserving, while restructuring control flow invites questions about the null and empty-list cases. The same goes for the fragment's empty if-branch around adView: flipping it to a single positive check is fine there because it is logically identical, but I won't pile further cleanups on top.

The edge cases to keep intact: a null defaultAndroIsCornerInfo still counts as enabled for the notification. A null, empty, or front-most launcher still falls back to the default entry. The last matching custom entry still wins, because the loop keeps overwriting rather than breaking. Without usage-stats access, shouldUsageStatsBeUsed still returns false whatever the list holds.

For tests, compiling proves the renames are consistent. Beyond that, I'd pin down the following. shouldUsageStatsBeUsed is false without permission, false when only the general entry is custom, and true with one custom per-app entry. checkIfUpdateCurrentRoundableInfo redraws when the foreground package switches to an app with a custom entry, does not redraw when the entry stays the same for some other app, and always redraws while this app's own package is in front. Those cases would catch a wrong variable in the equals check, which is the one place the rename could go wrong unnoticed.